When the admin client fails, whether from a missing -file argument or an error during setup or command handling, it only prints the stack trace and returns normally. Scripts therefore see success. It should exit with an error status and release the global environment if it had been set up.

Right now the catch block in main prints the stack trace and lets main fall off the end. The process ends with a zero status, so any caller checking the exit code thinks the run worked. It also never tears down what GlobalSystem.initialize set up. An exception can come from argument parsing before initialization, or from anything after it, so I can't call GlobalSystem.uninitialize unconditionally. I'll track a local flag that is set right after initialize returns and uninitialize only when that flag is true.

uninitialize itself might throw. I'll wrap it in try/finally so that System.exit(1) still runs whatever happens during cleanup. If initialize throws partway through, the flag stays false and cleanup is skipped. That seems reasonable, though I should check whether a partial initialization leaves anything behind. A test should assert exit status 1 when -file is missing, and that uninitialize runs only after a successful initialize.